The spinner listener class has some leftover clutter. The constructor takes a parameter named `type` that is stored in a field called `mode`. There are also three empty per-mode handler methods that nothing uses, and `onNothingSelected` holds a pointless local read. Tidy this so the class reads clearly and states what it actually does.

`SpinnerSelectionListener` stores a `mode` field, with a comment mapping 0, 1 and 2 to Peldalix category, Paket upgrade and Regis. The constructor names that argument `type`, which does not match the field or the comment. `onNothingSelected` only copies `this.mode` into a local that is never used. Below it sit `handlePeldalixSelect`, `handlePaketSelect` and `handleRegisSelect`, all private and all empty. Because they are private, only this class could call them. I still need to confirm that `onItemSelected` does not call them before I delete them.

I'll rename the constructor parameter to `mode` and leave `onNothingSelected` as an empty override. I'll remove the three stubs rather than fill them in. Giving them bodies would be new behaviour nobody has asked for. The public fields and constructor signature keep their types and order, so callers are unaffected. Behaviour should not change, so the existing selection behaviour for each mode is what any test should keep passing.